The shared tab listener, PageSelectedListener, is hard to follow. It implements an interface with an unclear name and reads the tab's index through a bare field called d. Its image loading in the course case chains single-letter calls, so nobody can tell the cache strategy, decode format or priority at a glance. Neighbouring adapters are being moved to the readable Material tab and Glide names. This listener should match them. Its behaviour must stay exactly the same, and it must satisfy the full selected, unselected and reselected callback contract of the tab library.

Today PageSelectedListener implements an interface named d_2, and its single override is a(g_2 tab). Cases 0, 1, 2, 7, 8 and the default read the tab index as tab.d. That value drives several things: which CourseActivity item is shown, which ListActivity list is loaded, which page the CampActivity, DetailActivity or plain ViewPager targets jump to, and what MainActivity's fourthFragment selects. From the way it is used, d_2 is a tab-selection listener and g_2 is a tab whose d field holds its position. The names say none of that, and the comments have to explain what tab.d means.

The course case also sets up Glide options under unclear types. com.bumptech.glide.g_2.HIGH is a priority, O1.j.d is a disk cache mode, and M1.a_2.PREFER_RGB_565 is a decode format. The options object is built through com.apm.insight.k.n_2.l. The adapters next to this listener, MultiItemAdapter among them, are being moved to the named forms: Priority.HIGH, DiskCacheStrategy.RESOURCE, DecodeFormat.PREFER_RGB_565, and a RequestOptions built with format, diskCacheStrategy and priority. That is where O1.j.d maps to RESOURCE. I'll use the same mapping here so the two screens load images the same way.

I'll switch the class to implement the Material OnTabSelectedListener and take a TabLayout.Tab. Every read of tab.d becomes tab.getPosition(). I could wrap the old interface in a thin adapter instead, but that keeps the unclear type at the centre and splits the listener in two. Implementing the library interface directly is simpler, and it is what the callers expect when they register the listener on a TabLayout. The catch is that the library interface also declares onTabUnselected and onTabReselected. Nothing in the current switch reacts to either event, so I'll add both as empty overrides. That matches today's behaviour, where only selection does anything.

Behaviour has to stay the same in every case. In case 0, tab 0 shows tourInfo and tab n shows items.get(n - 1). An empty tag still falls back to the placeholder with noImageText set visible. The nested format strings 2131952002 and 2131952474 still receive the position as an Integer. Case 1 still treats tab 8 as special. The default branch still casts target to ViewPager, and the ClassCastException-on-mismatch contract described in the class comment is unchanged. Wherever I build the RequestOptions chain, the options must go in the same order: decode format, then cache strategy, then priority.

Other code probably needs a look as well. Every place that constructs PageSelectedListener and passes it to a tab layout has to accept the new interface type. Any remaining code that still calls the old a(g_2) entry point or reads g_2.d would break and needs the same renaming. I'll also check the imports in the screens this listener casts to, so nothing still pulls in y4.d_2 for this purpose.

A test should pin down the position mapping, since it is the only input and drives everything. Selecting tab 0 on a course screen should show the overview. Selecting tab 3 should show items[2] and put 3 into the subtitle format. The tab 8 branch in the list case should load its own list. For the pager cases, selecting a tab should set the pager's current item to that position. Reselecting or unselecting a tab should change nothing. A mismatched kind and target should still throw ClassCastException.